Several HouseTest cases depend on the state left behind by the test before them. `j_rotatesIt` only works if `i_movesFurniture` has already run and placed the table at (5, 4), so it cannot run or fail on its own. Each test should describe a self-contained scenario, so that a failure means something by itself.

Right now `i_movesFurniture` moves the table from (4, 4) to (5, 4). It selects an empty tile, then presses to reach the table, and checks that the cursor is at 5,4 and that items contain "13 5,4 0". `j_rotatesIt` then picks up from that cursor position and presses LEFT_SOFT, UP and FIRE to turn the table. Its starting point is only valid after the earlier test has run. The name-ordered prefixes hide that coupling but do not remove it.

I could give the rotate test its own setup that replays the move, but that duplicates the key sequence, so it is simpler to merge the two into one test, `i_movesAndRotatesFurniture`. A short comment marks where rotation begins, and the header comment says the table is also turned. The same cleanup has already been done in LobbyTest and FriendsTest, where chained cases were folded in the same way. The later letter-prefixed tests may still need renaming or a check that they keep their order.